In the skin activity base class, the helper that colours the status bar has a misleading name that reads like a generic change listener, and its local variable `params` actually holds the toolbar's parent AppBarLayout, not layout params. The names should say what the code does, so readers aren't misled when maintaining skin tinting. Behaviour stays unchanged.

The private helper `onValueChanged(newColor)` does one specific job. On Lollipop and later it sets `window.statusBarColor`. On older versions it adds FLAG_TRANSLUCENT_STATUS and pads the toolbar's parent AppBarLayout by the system `status_bar_height` dimension, falling back to 0 if that resource is missing. Nothing about it is a generic value-change callback. The only call site I see is in the skin-apply path, guarded by `statusBarTinted`. I'll rename it `tintStatusBar` so it matches that flag and the skin vocabulary. I'll also rename the local `params` to `appBarLayout`, because it is cast to AppBarLayout and padded directly, not used as LayoutParams.

This is purely a rename. The logic, branches, and padding values stay the same, and since the method is private the only caller to update should be the one in this class. I should still search the project for any other reference to the old name. The `toolbar!!` dereference stays as is. No new tests are needed beyond confirming that existing skin-application behaviour still compiles and runs.